In LivePushListenerHelper, the custom detect and custom filter callbacks each check a filter field for null and then check the same field for null again inside that branch, calling Intrinsics.throwNpe(). The inner check can never fire. It is dead code that clutters the callbacks and misleads readers. The callbacks should read cleanly and keep their current behaviour.

Both callbacks already guard with an outer check: mTaoFaceFilter != null before customDetectProcess, and mTaoBeautyFilter != null before customFilterProcess. Inside each branch, a second test for null on the same field calls Intrinsics.throwNpe(). Given the outer guard, that inner test is unreachable, unless another thread clears the field in between. Even then, the throw would only be an explicit version of the NPE the call would raise anyway. So I drop the inner blocks and keep the outer guards. When the face filter is missing, detection still returns 0L. When the beauty filter is missing, the texture id still comes back unchanged.

I'm not copying the field into a local. That would go further than a cleanup and changes nothing a reader of the current behaviour would expect. After the edit, the Intrinsics import may be unused, and I'll check that. A test should pin down both results: 0L and the same texture id with null filters, and the delegated value when a filter is set.